Category chips in the DDP multiline carousel are treated as different items whenever their model is rebuilt, even if only the tap lambda, the selection state or the log data changed. Each rebuild then looks like a removal and an insertion instead of an in-place update. Identity should depend only on which category the chip represents.

Right now `isSameItem` on `DDPMultilineCarouselCategoryUIModel` checks that the other item is the same type and then uses data-class equality. That equality covers every constructor property, including `categoryTapped`. The doc comment already says this: a model rebuilt with a fresh lambda never matches the old one. Lambdas are recreated on every rebuild, so no item ever counts as "the same" across updates. A change to `category.selected` or to the log data breaks the match too.

I'll define identity by `category.categoryId` plus `category.categoryKey` and leave full equality for content comparison. I use both fields in case the id alone is not unique across keys. Overriding `equals` instead would also change content checks, so I won't do that. I'll update the doc comment to match. A test should show that two models with the same id and key but a different lambda, selection or log data are the same item, and that a different id or key is not.